When a video-record start signal arrives and another signal follows before the recovery request answers, recording starts under the later message's interaction id instead of the one that was started. The started interaction must record under its own id, whatever signals come after it, so the recording is attached to the right interaction.

Right now every incoming message overwrites the `interact_id` field. On a start signal the consumer fires `VideoSeekRequester.request`, and only in `onResponse` does it call `videoRecordService.startRecord(interact_id)`. Because the field is read when the response arrives, a second message handled in the meantime, for example an optype 2 with interactId 9 after a start for 7, makes the callback start recording for 9. The field's own comment describes exactly this latest-message behaviour, and that behaviour is the bug.

The smallest fix is to copy `interact_id` into a final local when the start signal is handled and have the callback use that copy. The shared field stays as it is, since other handling probably still relies on it holding the latest id. The field's comment needs rewording to say the callback works from a snapshot. The test should send a start for 7, then another signal for 9, wait for the single server request, and assert that the only recorded call is "start:7".